In the home grid fragment, the code that handles the profile lookup response is hard to read. Its local variables and the JSON helper's parameter have opaque, near-identical names that say nothing about which level of the nested reply (returnValue, map, return, map) each one holds. This makes the code easy to misread and slows down anyone tracing where a stored preference comes from. I want names that describe the data they hold, in line with the clearer naming going into related fragments. The behaviour must not change: same requests, same preference keys, same values.

The current code posts the request through JsonApiClass and parses the reply into a JSONObject named json_pi. It reads responseMessage, starts Login_Activity when that equals "UnAuthorized", and reads responseCode without using the result. It then goes four levels down through json_prim, json_pr, json_prturn and json_p. That last object holds the subscriber fields: msisdn, segment, quotas, balance, serviceClassName, UnbilledAmount, dueAmount, invoiceDate, PUK, faf1 to faf6 and simSerial. Each field is read through checkjsonobject, which returns an empty string if getString throws, and then written to the default SharedPreferences before commit. The helper's own parameter is called json_pe, which suggests a link to some "pe" object that it doesn't have. It works on any JSONObject.

The problem is only readability. The names json_pi, json_pr and json_p differ by a letter or two and map to nothing in the payload. A reader has to count nesting steps to know which object json_p is. So I will name each level after what it is. The parsed reply becomes response, and the next level becomes returnValue, after its key. The first map becomes returnMap. The "return" level can't be called return because that's a Java keyword, so it becomes returned. The innermost map, the one every preference is read from, becomes profile, because it holds the subscriber's profile data. The helper parameter becomes plain json.

I considered a bigger cleanup: pull the returnValue.map.return.map walk into a shared helper, since Offers_Search_Fragment walks the same path. That would change structure and error behaviour across files, and this task is meant to be a pure rename. So I'm keeping the four explicit getJSONObject calls and only changing their names. I'm using response and returnValue to match the names being used in Offers_Search_Fragment, so the same path reads the same way in both places.

The main risk with a rename is shadowing or a clash. Before choosing response, returnValue, returnMap, returned and profile, I need to check the enclosing method and the anonymous or inner class around this block. None of them should already be a field or local in that scope, or one could silently hide another. The strings passed to getString, getJSONObject and putString must stay exactly as they are. The keys "msisdn_pref", "sim_segment", "display_segment" and the rest are read elsewhere in the app. The invoiceDate parse with its "yyyy-MM-dd'T'HH:mm:ss" input and "dd MMM yy" output stays inside its own try, and I'm not touching that block's logic.

Nothing else in this file should need to change, because checkjsonobject keeps its name and signature and only its parameter name changes. Callers elsewhere in the project, if any, pass arguments by position and are not affected. The related fragments are being renamed in the same spirit, so the naming stays consistent.

A test should pin down that behaviour is unchanged. Given a sample reply with all the profile fields, each preference key should get the same value as before. The faf_pref value should be the six faf fields joined with commas. A field missing from the innermost map should give an empty string through checkjsonobject. An invoiceDate that doesn't parse should probably leave invoiceDate_pref unset and not break the remaining writes. An "UnAuthorized" message should still start the login activity.